The audio screen's code leans on bare numbers whose meaning you have to already know. A -1 marks "keep the layout's own id" on the inflated music controls stub. A -1 also means "no visible row" when the list position is saved. A 0 is passed as the shared-preferences mode. A reader has to recall each platform convention to follow the code. Please make these values say what they mean, so the code is easier to review and maintain. Behaviour should stay exactly as it is today.

The activity passes literal values in a few places. It calls setInflatedId(-1) on the music_controls ViewStub. It compares the result of findFirstCompletelyVisibleItemPosition against -1 in savePlaylistState. It calls getSharedPreferences and getPreferences with a mode of 0, both in getPrefs and in the two places that save and restore "listIndex". Each of these numbers matches a named platform constant. View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime, but it puts the intent on the page.

I am using the framework's own constants and not defining local ones in this class. The framework names are the ones other readers already recognise, and the other spots in the project are getting the same treatment. For example, the image view's styled-attribute indices and its NO_ID sentinel, and the SDK_INT checks that now use VERSION_CODES. MODE_PRIVATE can be referenced unqualified because the class is a Context subclass through the base activity. The comment above the stub mentions -1, so it has to be updated to say NO_ID or it will go stale.

The edge cases stay as they are. If no row is completely visible, the index still falls back to 0 before it is stored. If the stub fails to inflate, it is still hidden. The preferences file name and the "listIndex" key are unchanged. A test only needs to confirm equivalence: the saved and restored list position round-trips as before, including the no-visible-row case storing 0, and the inflated controls keep the id from their layout.